Several coupon and product call sites pass named arguments that no longer line up with the parameter names on the functions they call. This affects quantity adjustment, adding a product, telemetry recording and the sub-commodity limit analytics, and similar mismatches exist in the coupon detail adapter and the sale-items carousel. As a result the code does not compile, or it depends on names that are about to change. The call sites should use the callees' current parameter names so the coupon qualifying-product flow builds and behaves as it does today.

In the coupon qualifying-product interactor, the add flow calls productManager.adjustQuantityOnAction and productManager.addProduct with a named argument `action`. It then calls telemeter.record with `scenario =` for the cart increment, list increment and max-quantity alert scenarios. The subcom limit path calls displayAlertAnalyticsWrapper.sendSubcomLimitAnalytics with `screen`, `displayedOn`, `product` and `modality`. These named arguments probably no longer match the declarations. The product manager's parameter appears to be `itemAction`, the telemeter's is `value`, and the analytics wrapper takes `scenarioComponentName`, `scenarioPageName`, `product` and `modalityType`. Kotlin rejects the mismatched names at compile time.

I'm renaming the arguments at the call sites rather than changing the callee signatures. The callees are shared, and their names describe the parameters better. Keeping named arguments, instead of dropping to positional ones, guards against swapping scope.componentName and scope.pageName, which are both strings. The adjustQuantityOnAction call mixes positional and named arguments. Because `itemAction` stays in the second position, the trailing positional product and modality remain valid. Behaviour must not change. The destructured handledAction still drives telemetry, and only CART_INCREMENT and LIST_INCREMENT record add events.

The other call sites need the same alignment. CouponDetailAdapter's view-holder construction and its listener callbacks use `hideSubComButton`, `viewOptionsClicked`, `action` and `productPosition`. Its bind call becomes positional. ProductCarouselAdapterModel in the sale-items carousel takes `modalityType` and no longer gets `showAisle`, so I should check that the carousel still shows aisle information. A compile-level check covers most of this. A unit test on the interactor should confirm that a cart increment records AddToCartDomainCouponScenario, and that reaching the maximum order quantity records the alert scenario.